When a paid-page image download is cut off partway, for example by a dropped connection, the half-written file stays in the image cache. Later requests should fetch that image again, but the truncated file on disk probably prevents that. A failed download should leave nothing behind, so that the next attempt downloads the whole image.

In downloadWithHttpUrlConnection the target cacheFile is a local val declared inside the try, after the cache directory and file name are worked out, and the response body is streamed straight into it. If the stream throws midway, the catch logs the error and calls onError, but the partial file stays. The same happens when the body is empty: the zero-length check throws "下载的文件无效", and the comment even admits the empty file stays on disk. A partial file sitting at the cache path probably looks like a valid cached image to later lookups, which is why the image never comes back whole.

The simplest fix is to move cacheFile out to a nullable var next to connection and outputStream, assign it where the val was, and call cacheFile?.delete() in the catch before onError. Failures before the file is chosen leave it null, so nothing is deleted. Deleting in the catch covers both the dropped stream and the empty-body case, so I update that comment too. A test should serve a truncated body first and a whole one second, and check that the second request gives a full-size file.